In the subscription detail screen, the activity keeps its presenter in a field called `presenter16`. The name tells a reader nothing about what the field holds, and the stray number suggests there might be fifteen other presenters to look for. It makes the class harder to read and maintain. Please give the field a clear, descriptive name and update every place that uses it, so the behaviour stays exactly the same.

The activity stores its `SubscribeDetailContract.Presenter` in a private field named `presenter16`. It assigns that field in `setPresenter`, wrapped in `Preconditions.checkNotNull`. The field is then used in several places: the scroll listener calls `loadInformations(subscribeId, page)` when more data is needed and nothing is loading; the subscribe click handler calls `checkSubscription(view, false, subscribeId)` when a session token exists; and `onCreate` calls `loadSubscription` and then the first `loadInformations`. The numeric suffix means nothing here, and the name is unclear. This is a naming problem, not a behaviour problem.

I'll rename the field to `detailPresenter`. It says what the presenter is for, and it doesn't clash with the `presenter` parameter of `setPresenter`, so the assignment stays easy to read. I could instead use a field inherited from `BaseActivity`, since the class is generic over the contract. But I'd need to check what the base class exposes and when it sets it. The comment in `onCreate` already depends on the presenter existing after `super.onCreate`, so relying on base-class internals would widen the change beyond a rename. Keeping a local field is the smallest edit.

The field is private, so every reference should be in this file: the declaration, the assignment in `setPresenter`, and the four calls. I still need to confirm no reflection or string lookup uses the old name. Ordering doesn't change, because `onCreate` still calls the presenter after `super.onCreate`. No new test logic is needed. Existing coverage, or a simple check, should confirm that opening the screen still loads the subscription and the first page, that scrolling still loads more, and that tapping subscribe while logged in still checks the subscription.